The field-access node type in our AST is called `FieldAccess2`. The name is unclear and does not match the `...Expr` naming that readers of the visitor API expect. Every rule visitor that inspects field accesses has to spell out this confusing name in its fields, getters, `visit` overrides and `instanceof` checks. We want the node type to have a descriptive expression name, `FieldAccessExpr`, used consistently across all visitors and rules. Behaviour must stay exactly the same.

NameReferenceCollector keeps three match lists. One of them, fieldMatches, holds `FieldAccess2` nodes, and the class overrides `visit(FieldAccess2, Object)`. In two loops, one over call arguments and one over the two operands, it filters by `instanceof FieldAccess2` and then casts to read `getName3()`. The type name appears in all of these places, and in the public getter `getFieldMatches`. The problem is only the name.

I am doing a plain rename of the type to `FieldAccessExpr`. I am not adding an alias or wrapper class, because that would leave two names for one node and make `visit` overloads ambiguous. Because `DefaultNodeVisitor` dispatches by overload, every subclass has to switch its `visit` parameter at the same time. A subclass that still declares `visit(FieldAccess2, …)` would no longer compile, because that type would no longer exist. So I also update WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, ExposedListVisitor, FieldUsageFinder, ReferVisitor and DeprecatedPropertyVisitor. Any explicit import, like the one in ReferVisitor, changes too. The remaining callers of the getters probably declare list types that also need updating; I will check them with a compile.

Logic stays the same. The null checks, the `o != null` gate, the `getName3()` lookups and the continue conditions are untouched. Existing rule tests should pass unchanged. The key thing to pin down is that each visitor's `visit` is still reached for field-access nodes. A test that reports a known field access per rule, including this collector's non-empty fieldMatches, would catch a missed override.